The control history for the clothes horse records the wrong thing. When a control result arrives, the entry is built from the raw command object, and the control value the user actually sent is thrown away. On the empty-control path no command was stored, so the entry gets no useful content at all. The history should show what was ordered, namely the first control value as the entry's order. It should also be reported the same way other device records are, tied to the request serial and the device id.

Today, when a result with cmd 98 arrives for a serial this request is waiting on, the handler does several things. It stops the request and unregisters. It removes the entry from ctrlValues inside the synchronized block and throws the value away. It takes the deviceId, and passes the removed Command to ControlRecordPresenter.addControlRecord together with the result. The comment in the code admits that on the empty-control path the Command is null, so the record says nothing about what was done. The value the record needs, the control value, is available right there, but it is discarded.

My plan is to capture the value that ctrlValues.remove returns, still inside the synchronized block. I then report through reportControlRecordByDeviceId, passing the serial, the result, the deviceId and an Action. That Action is built from the deviceId and the control value, with the numeric fields at 0 and the remaining string field null. Keeping the Command for the record would not help: it is exactly what is missing on the empty path, and it is not what the history shows. I still remove the serial from commands so that map does not keep stale entries. On the empty-control path ctrlValue is simply null, and the record goes out with a null order instead of failing.

Every file that constructs these records probably moves to the Action-based call, and that is worth a look. ResultCodeUtil is now imported from the data package rather than util, to match where it lives. A test should check two cases. With a stored control value, the record carries that deviceId and value as its order. On the empty path, the order is null. In both cases, ctrlValues, deviceIds and commands no longer hold the serial afterwards.